The player's side collision hitboxes are named backwards: the method called "left" covers the right edge of the sprite and the one called "right" covers the left edge, and a comment repeats the mix-up. Make the names match the sides they cover without changing collision behaviour.

Today hitbox_left returns a 5×38 rectangle at ob_x_pos + 42, which is the player's right edge. hitbox_right returns the same size of rectangle at ob_x_pos, which is the left edge. The collision loop compensates for this. A hit on hitbox_right snaps the player to the tile's x plus 48, and a hit on hitbox_left snaps it to minus 48. So the game behaves correctly, but anyone reading or extending the code has to mentally invert the names, and the comment even says "hitbox_right covers the player's leftmost 5 pixels". That is a trap for the next person.

I'll swap the two method names rather than their bodies. I'll also swap the calls in the loop so each geometric check keeps its push direction and its position in the sequence. That leaves the left-edge check first and the right-edge check second, as now, so precedence when both intersect does not change. The comment gets corrected to match. Any callers of these methods elsewhere in the project still need a check, since a rename inverts their meaning. A test should confirm that hitting a tile on the left leaves the player at tile x + 48, and one on the right at tile x − 48, exactly as before.